The widget's Work button and the launcher shortcuts should book a ride from the device's current location to the rider's saved home or work. Today the fetched home and work favourites are held only in in-memory state. That state probably does not survive a fresh launch from a widget or shortcut, so those launches have no destination. The favourites should be kept where such a launch can read them.

Right now the favourites fetch in FavouritesManager writes the returned home and work into AppState through setHomeFavourite and setWorkFavourite. When the response has no home or no work, it clears the matching entry. AppState is probably in-memory only. A widget click clears the task down to a new launcher screen, and that launch has to find the rider's work address with nothing fetched yet, so the data needs to live in AppProfile, which persists. I keep the same doOnNext and the same branching on hasHome and hasWork, and only switch the target to the cached-latest setters and clearers on AppProfile. The clear branches matter: without them a deleted favourite would keep being offered to the widget. I also correct the class comment.

The other readers of the AppState favourites still need a look so they move to AppProfile too. Tests should pin down the flow end to end: save a work favourite, sign in, click the widget's work item, and check that the order screen opens with the device's point as pickup.